The tab bar binding's public fields are named after their layout ids: ivAiTab, ivCloudFile, ivTabTagMine, ivTabTagNew, llAi, llCloudFile, llMine, llPoster and so on. These names say nothing about what each view does in the tab bar. The "ll" prefix even marks two ConstraintLayouts as if they were LinearLayouts. Names such as ivTabTagNew do not say which tab the badge belongs to. Code that drives the tabs is hard to read as a result. I want the fields named after each tab and its role, such as the AI, file, community, poster and mine tabs and their badge views. How the binding finds and validates views should not change.

Today TabBarBinding holds seventeen public final view fields, and bind fills them. It looks up each view by its R.id, and if any lookup returns null it breaks out of the labelled missingId block to the missing-view error. The field and parameter names copy the ids almost word for word. The tab containers are llAi, llCloudFile, llCommunity, llMine and llPoster. The icons are ivAiTab, ivCloudFile and ivCommunityTab. The two small badge images are ivTabTagMine and ivTabTagNew. The cloud-file label is tvCloudFile. The names follow the layout file's naming habits, not the tab bar's structure, so a reader of the controller cannot tell from the name what llCloudFile or ivTabTagNew is.

The fix is to give the binding names that describe roles. Each tab's container becomes tabAi, tabFile, tabCommunity, tabMine or tabPoster. The icons become ivAi, ivFile and ivCommunity, and the label becomes tvFile. The badge on the mine tab becomes fuserTip and the badge on the poster tab becomes posterDot. I keep ivMine, ivPoster, tvAi, tvCommunity, tvMine and tvPoster, since they already read well.

I considered renaming the ids in the layout XML so that the binding names would follow from them. That would touch resources, any other code that uses R.id.iv_tab_tag_new and the like, and possibly analytics or tests keyed on ids. Keeping the R.id constants exactly as they are, and renaming only the Java side, keeps the risk low. The lookup order stays the same, the null checks stay the same, and the missing-view message still reports the same resource names. The constructor keeps its parameter order, including rootView_ passed twice, once as rootView and once as constraintRoot. The cast of rootView to ConstraintLayout also stays where it sits, after the first eleven ids are found. I update the doc comments so they mention tabMine and tabPoster instead of the old names.

The main edge case is a partial rename. A local variable, field assignment or argument in the final constructor call that still uses an old name either fails to compile or, worse, puts a view in the wrong field. The constructor takes several views of the same type next to each other, for example seven AppCompatImageViews and then LinearLayouts and ConstraintLayouts. A swap would compile without complaint. So I check each this.x = x assignment and the argument list in bind one by one against the parameter order.

The callers have to change with this. MainTabController probably reads most of these fields to wire clicks, selection state and badge visibility, and any other user of TabBarBinding needs a look too. The same pass renames fields in GeneratedChatFragmentBinding and PageMenuBinding. MainTabController is also being moved to the renamed presenter methods and the renamed MainLaunchConfig constants, so I make those edits together so that the project builds as a whole.

A test should inflate the tab bar layout and call bind. It should then assert that each renamed field is non-null and holds the view with the expected id: tabMine and tabPoster with ll_mine and ll_poster, fuserTip and posterDot with the two tag ids, and tvFile with tv_cloud_file. Another test, with a layout that lacks one id, should pin down that the missing-view error still names the same resource as before.